The binding implementation classes for several layouts, among them the medication plan overview screen, refer to view ids through R.Id rather than R.id. Android's generated resource class names its id holder R.id, so these lookups do not resolve and the module won't compile. They need to point at the real id constants so the bindings build again.

In FragmentMedicationPlanOverviewBindingImpl the static block fills sViewsWithIds with six entries, mapping arrowRightIv_med, arrowLeftIv_med, dateTxt_med, appbar, tabs and viewPagerMedications to slots 2 through 7. Every one of them is written against R.Id. The nested class Android generates is the lowercase R.id, so the capitalised name is simply wrong. I see no reason to add an alias or a wrapper. Correcting the reference is the whole fix. The slot numbers and the comment about btnAddNewIntake taking slot 1, the root taking slot 0, and mapBindings needing 8 slots all stay as they are.

The same mistake shows up across many other binding impls, including ClinicSelectionLayout, PlaceholderBmpItem, the dashboard questionnaire widgets and DocumentReviewFragment. They all need the same correction so that the module compiles as a whole. A successful build is the main check. Beyond that, a test that inflates this overview layout and sees the arrows, date text, tabs and view pager bound to the right fields would pin down that the slot mapping is still correct.